Parameter names that come back for a method are sometimes wrong. For example, a method taking (String zone, double weightKg, boolean express) with a local variable in its body does not report zone, weightKg and express. Callers that look methods up or invoke them by parameter name need the real names.

Right now the loop takes each name with attr.variableName(i + pos), where pos is 0 for static methods and 1 otherwise to skip "this". That call reads entry i + pos of the LocalVariableTable. It does not look up a local variable slot. The table's entry order probably does not follow slot order, so locals declared in the body, such as tag inside a branch, can end up among the parameters. Also, a long or double parameter takes two slots. So once one appears, "entry i plus one" no longer matches the next parameter's slot.

The fix is to track the real slot and look the name up by slot with variableNameByIndex(pos). After each parameter, pos moves forward by 2 when params[i] is CtClass.longType or CtClass.doubleType, and by 1 otherwise. The fallback to "arg" + i when attr is null stays as it is. The test should check that price(String, double, boolean) yields zone, weightKg and express. That case covers both a wide type in the middle and a body-local variable. The existing add(String, long) case should keep passing.